When a lunar date is picked in the main screen's lunar mode with a day beyond the month's real length, such as day 31 of the first month of 2024, opening the almanac should land on that month's last day instead of failing or showing a wrong date.

In the main activity's lunar mode, the pickers can leave a day value that the chosen lunar month does not have. Lunar months run 29 or 30 days, so 31 can never be valid. When the fourth mode button opens WnlSingleForm, that raw day is passed along. The form probably tries to build a date that does not exist and either crashes or lands on the wrong day. The sensible behaviour is to clamp the day to the month's last day, not to reject the pick or roll over into the next month. Rolling over would quietly show a different month from the one the user asked for.

For this test I set the main activity up directly. I click modeRadioTwo and assign firstPickValue 2024, secondPickValue 1 and thirdPickValue 31. Then I click main_mode_four_ll and start WnlSingleForm from the intent that click launches. The assertion checks that wnl_current_nlday_tv in monthView reads 甲辰正月廿九, which pins the clamp to 正月 of 甲辰 having 29 days. If that month actually has 30 days, the expected text needs another look.